In VerifyRootActivity, the TextView that shows the Android release and API level is named with a leading capital, `VersionTv`. That breaks Java's lowerCamelCase rule for fields and clashes with its neighbour `phoneTv`. Because of the capital, it reads like a type name. The field should follow the same naming as the other fields, and the screen should behave exactly as it does now.

Right now VerifyRootActivity declares `phoneTv, VersionTv` together on one line. In onCreate it binds `VersionTv` to `R.id.version_tv` and fills it with the text "Android", then `Build.VERSION.RELEASE`, then "API", then `Build.VERSION.SDK_INT`. The only problem is the capital V. Java convention reserves capitalised identifiers for class names, so `VersionTv.setText(...)` looks like a static call. Every other field here, like `layInfo`, `layCircOne` and `phoneTv`, is lowerCamelCase. Renaming it to `versionTv` is the obvious fix. Adding a getter or a second alias would only add noise.

The rename has to reach every use. In this file that is the declaration, the findViewById assignment and the setText call. A second VerifyRootActivity, probably in another source set or flavour, declares `TextView VersionTv;` the same way. It should get the same rename so both stay consistent. I still need to search the project for any other reference, including reflection or tests, so the build still compiles. The resource id `version_tv` and the text format do not change, so the visible behaviour should stay the same. A compile plus a quick look at the version label is enough to check it.